The app's Additions are built from a product's choice groups (ProductAddition). That conversion, together with its choose-mode, view-type and cart AdditionalData conversions, sits in a mapper file that reads catalogue types the tree does not hold. It also reads fields such as title, chooseMode, minCount, items and selectedItems, which probably do not match the shared module's types. Prime category pages and the secret menu need their products' choice groups converted in order to build the app's products. This conversion should work from the mappers that build, against the real field names, with one definition of each.

Today toAdditions builds Additions from id, title, chooseMode, minCount, maxCount, items, selectedItems and viewType. It converts each item with toCartAdditionalData, which takes id, name, price, priceWithDiscount, description, image and isSelected. The two enum mappers are exhaustive when blocks with no else branch. The file's other mappers depend on catalogue types that are absent, so the whole file is probably not usable as it stands. Its addition mappers also name fields I expect the shared module's ProductAddition and AdditionalData not to have, though I still need to check those types. The new prime-page and secret-menu conversions in MerchantMapper need toAdditions for each product's additionalData. So the addition mappers have to live somewhere that compiles.

The fee mappers file already holds mappers moved out of this one, such as toMerchant and toPromotion. I'll move all four functions there rather than repair them in place. I'll rewrite them against name, nameAr, mode, min, max, data and defaultSelectedData. The cart item will take id, name, nameAr, price, additionalOptionId, image and mainImage. I'll delete the originals from this file and not keep two copies, because duplicates would leave two mappings that can drift apart and could make the extension calls ambiguous. The moved file needs imports for ProductAddition, Additions, AdditionalChooseMode, ChoiceGroupViewType, the shared AdditionalData, and the aliased domain enums. I'll also update its header comment to say it now covers choice groups.

Both constructors take their arguments by position. name and nameAr are probably both strings, so a swap would compile without complaint. I'll check the parameter order of Additions and the cart AdditionalData. A test should pin down several things: that toAdditions passes each field into the right slot; that data and defaultSelectedData keep their order; and that an item in both lists comes out in both. It should also check that every domain choose mode and view type maps to its named counterpart. Finally, the cart item should carry nameAr and additionalOptionId through unchanged.